The detail-view expand and collapse callbacks in HomeTabFragment$7 still log through LogTools.v, while verbose logging across the app is moving to LogTools.logVerbose2. These callbacks should log through the same verbose entry point as the rest of the app. That keeps ad-dialog tracing under the "ChannelAdUtil" tag consistent and avoids leaving a stray caller on the old method.

Two places in HomeTabFragment$7 write verbose logs under the "ChannelAdUtil" tag through LogTools.v. The first is in the expand-start path, right after the ad is cancelled and the banner is hidden. The second is in the collapse-end path, right after showAdDialog. Other ad-related callers are switching to LogTools.logVerbose2 with the same tag and message arguments. These include the upgrade-dialog runnable, HomeActivity's channelAdRunnable, and the various dialogs. That leaves this class as one of the callers still on the old method. The call shape stays the same: a tag string and a message string. So the fix is a direct rename at both call sites. I keep the tag and the text exactly as they are so existing log filters still match.

I am not touching the control flow around these calls. That means the cancelAd, hideBanner and HomeRefreshHelper calls, the 100 ms postDelayed, and the showAdDialog arguments all stay as they are. Probably there are more LogTools.v callers in files I am not editing, and they need a sweep before the old method could be retired. There is no behavior to test beyond the build compiling against the logVerbose2(String, String) signature.